The Narde strategy chooser is laid out differently from the rest of the strategy code: it uses tab indentation and puts opening braces on the same line. The code should follow one house style, so it reads and diffs cleanly next to its siblings.

NardeStrategyChooser extends BGStrategyChooser and overrides getStrategy. At level 1 or below it returns a BGRandomStrategy, and at any higher level it returns a NardeStrategy. Its empty constructor and that override are both written with tabs and opening braces on the same line. BGStrategyChooser, NardeStrategy and BGStrategy are moving to four-space indentation, with braces for methods and constructors on their own line. If this class stays as it is, it is the odd one out in the package.

I am only changing whitespace and brace placement. The ternary, the level threshold and the classes it returns stay exactly the same, so behaviour does not change. I am not touching the class declaration line, which keeps its brace on the same line in the sibling files as well. No test needs to change. Existing tests should still show levels up to 1 getting the random strategy and higher levels getting the Narde one.